Screens in the plan module each start their loading indicator a different way. CurrentNoPlanActivity calls the LoadingHelper dialog directly, while its observers close it with dismissContentLoading. Every plan screen should start loading through the same base-activity path that its observers already use to dismiss it, so that show and dismiss stay matched.

In CurrentNoPlanActivity, just before mViewModel.loadCurrentPlan(), the code calls LoadingHelper.LoadingDialogHelper.show(this@CurrentNoPlanActivity). The comment above that call says the observers call dismissContentLoading when results arrive. So the show goes through a static helper that is separate from the activity, and the dismiss goes through BaseVMActivity. I can't be sure that dismissContentLoading closes a dialog it never opened. If it doesn't, the spinner probably stays stuck on screen.

The fix is to call showContentLoading() from the base class and drop the net2.LoadingHelper import. I could have made the dismiss side call the helper too, but the other plan screens are moving the same way: TrendActivity, RecipesActivity, PlanSummaryActivity, DietitianActivity and HistoryActivity each swap their own loading call for showContentLoading. To test it, I'd trigger the load, confirm the indicator appears, and confirm it goes away on both success and error results. I also need to check that the error observer really calls dismissContentLoading.